Removing a neighbor from a ParkPlace fails with a NullPointerException when the front end has no neighbor and only the back end is connected. Disconnecting entities should work whichever end holds the link, so that layouts can be edited without crashing.

Right now deleteNeighbor2 in ParkPlace starts by calling front.getNeighbor().equals(...), and deleteNeighbor calls it right after its getNeighbors().contains check. When the front end is free, its neighbor is null, so the equals call throws before the code can reach the else branch that clears the back end. The comment in deleteNeighbor already assumes that if front does not hold the neighbor, back does. The null case just breaks that assumption.

The smallest fix is a null guard in front of each equals call. A null front then counts as "not holding it," and the existing back branch runs. I could flip the comparison to neighbor.equals(front.getNeighbor()), but that depends on how Entity implementations write equals, and the explicit check is clearer. Other entity classes probably share this pattern and need the same look. A test should connect only the back end of a ParkPlace, call deleteNeighbor on it, and check that no exception is thrown, that back is cleared, and that the partner's link is removed as well.